When a player finishes using the Glazed Dragon, they hear the roar twice. The client plays the roar locally so the user hears it immediately, but the server also sends the same roar to everyone nearby, including that user. The user should hear it once, while other nearby players still hear it from the server.

On the server side, FinishUsingGlazedDragonProcedure calls method_8396 with a null player. A null player means the sound goes to everyone near the position, and that includes the user. On the client side, method_8486 already plays the roar locally for the user, so the user gets it twice. I will pass the entity as the player argument when it is a class_1657 and null otherwise. That way the server leaves out only the user. Non-player entities still fall back to null, so nobody gets left out by mistake. The client branch stays as it is, and I am rewriting the comment so it describes the new behavior.

For this to be testable, the recorded class_1937.Sound has to carry the excluded player. I expect the test world's sound record needs an extra field, and its other uses probably need updating too; I still need to check those. The server-side test should assert that the player is recorded with the roar at the block position. The client-side test should assert null there, since the local sound excludes nobody.